Exiting the game through the SDK, including through the Unity bridge, finishes at once and reports code 28 without asking the player anything. The player should get an exit dialog instead, with quitting confirmed by a tap. Only then should the game get an exit callback, with code 27, so players do not leave by accident.

Right now `bridge.exit()` makes Unity get an "exitCallBack 28 ..." message right away. The test only checks that prefix. I want exit to go through a dialog shown on the main thread, with the callback held back until the player acts. So the bridge test has to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then find the latest dialog through `ShadowDialog`. It looks up the "yh_btn_right" view by resource id through `UIManager.getID` and clicks it. After that it can check the exact message "exitCallBack 27 null", not just a prefix. An exact match also pins down that the message part is null on a confirmed quit.

The same idle-and-tap step is needed in the YH_Platform exit test. The example run has to tap the exit button there as well. The screens test covers what the dialog itself does. Logout should still report 21 with no dialog, so that assertion stays as it is.